Trainer NPCs do not show the PNG skins players put in the config skins folder, and when no custom skin is there the trainer falls back to plain Steve. Trainers should wear a skin from that folder, or otherwise their owner's skin, and the model should be drawn correctly.

Right now BattleTowerClient.init calls SkinManager.loadSkins very early, next to the network setup. All loadSkins does is add identifiers for each PNG. Nothing registers a texture under those ids, so the renderer asks for a skin the game has never heard of. To register the textures, SkinManager needs the client's texture manager, and during init that probably isn't ready yet. The trainer renderer's constructor runs once the game is able to register textures, so I'm moving the load into that constructor and taking it out of init, along with the now-unused SkinManager import. The try/catch and its log message come along unchanged. If the folder is empty or missing, the trainer should wear its owner's skin from the player list, and Steve only when there is no owner or the owner is not in the player list.

The renderer also has to draw the player model itself, rotated and flipped the way a player is drawn. Tests should check three things. A PNG in the folder ends up as the one entity texture and is registered as a texture. Without custom skins, the trainer wears the owner's skin. And the hologram still draws its model.